Logging calls across the app go through LogEx's single-letter methods `a` and `b`. At call sites like the exposure monitors, nobody can tell what level a message is logged at. The call sites should use level names that say what they mean, so readers and reviewers know how each message is treated.

In RecyclerViewMonitor, the exposure check compares elapsed time since `itemInfo.startTime` against `limitShowTime`. It logs either "generated an exposure record" or "dropped record" through `LogEx.a`. Elsewhere, `LogEx.b` is used for things like failed parses and a null callback. The names reveal nothing. From how they're used, `a` looks like the debug-level call and `b` the info-level one. I'm moving call sites to `LogEx.debug` and `LogEx.info`, keeping each message at the level it has today instead of reclassifying any of them. That makes this a naming change, not a behaviour change.

Every caller has to move together: ScrollViewMonitor, BaseMonitor, the advertise service, the chat requester, PersistentDirManager, the picker and dialog helpers, SendStarHelper, and the Lottie, video and WeCom helpers. I still need to check that `debug`/`info` exist on LogEx with the same nullable-string parameter `a`/`b` take (DateTimeDialog passes `e.message`), and whether anything else still calls `a`/`b`. Message text and the exposure logic stay as they are. A test only needs to confirm the debug and info paths log at the same levels `a` and `b` did.